The two-text option row still relies on the old in-house view-lookup helper and reads title and description fields from its binding under names it no longer has. The row should use the standard AndroidX lookup like the other screens, and keep showing title and description correctly.

Right now the row view imports app.support.ViewFinder and gets its title and description views through binding.tvOptionTitle and binding.tvOptionDescription on TwoTextBinding. The sibling views and bind functions are moving to androidx.viewbinding.ViewBindings. Their calls change from find or findView to findChildViewById, and the binding fields change names. This row has to follow or it stops compiling. I'll import ViewBindings under the alias ViewFinder so that name stays readable. Any ViewFinder call elsewhere in this class still needs a look, because the method names differ and the alias does not cover that.

The trickier part is the field mapping. The title getter should read secondText and the description getter firstText. That order runs against the names, so I must confirm it against the two-text layout's view IDs. A swap would compile cleanly but put text in the wrong place. A test should inflate the view with title and description attributes and check that each string lands in the right TextView.